Our fragments reach for small view and formatting helpers through several overlapping classes. Number formatting and blur setup go through one helper, fades through another, and other screens use yet more classes with different names and packages for the same jobs. Even general tasks like dp conversion, sharing and opening links sit in a class named for animation. The mining game result screen should use the same consolidated utilities as the rest of the app. Its score text, top blur and result fade-in must look and behave exactly as they do now.

Right now the mining game result fragment formats `navArgs.score` with `UiUtils.formatNumber` and sets up the top blur with `UiUtils.setupBlurView`, casting `lifecycleActivity` to `MainActivityTabBar`. It fades in `vb.resultLayout` with `AnimationHelper.fadeIn(..., 500)`. Other screens do the same work through classes that are mostly called `AnimationHelper` but live in different packages, plus `DisplayUtils` for dp conversion. Some of those hold `formatNumber`, `shareText`, `dpToPx`, `openUrl` and `openSupport`, which have nothing to do with animation. That is the mess I want to clear up: one home for general UI utilities, `AppUtils`, and one for view fades, `ViewAnimations` in `app.image`.

For this file I switch both `UiUtils` calls to `AppUtils` with the same arguments. I route the fade through `ViewAnimations.fadeIn`. That API takes the duration as a `Long`, so the literal becomes `500L`, and delayed fades are a separate `fadeInWithDelay`, which this screen doesn't need. I could leave `UiUtils` as a thin forwarding layer, but that keeps two names for one thing. Moving every caller is cleaner. I drop the `UiUtils` and old `AnimationHelper` imports and add `ViewAnimations`. I still need to check that `AppUtils` resolves here, since nothing in this file imports it yet.

The cast comment and its requirement don't change: the host must still be `MainActivityTabBar`. The sibling fragments (game detail, battle detail, mining team, mining) get the same treatment, and other callers of the old helpers still need a look. A test should pin the formatted score text for a few values, including large numbers. It should also check that the result layout ends up visible after the 500 ms fade and that the blur view is still configured.